In the friend request list and the other user lists (conversations, search, visitors, likes, moments, friends), a row whose country has no known region can show a flag belonging to another user. The flag should be blank for these rows so no wrong country is displayed.

In FriendRequestAdapter's convert, getRegion(item.getCountry()) sets the flag image on iv_item_chat_conversation_head_light only when a region is found. When the region is null, nothing touches the ImageView. These rows are recycled view holders, so the view keeps whatever flag the last user bound to it had. The comment even states that the image is left unset. This is the usual stale-state bug with recycling. The fix is to always write the view: set resource 0 when there is no region, so the image is cleared. I'm not going to hide the view, because changing visibility would need matching resets elsewhere.

The same pattern appears in the conversation, search, visitor, like-me, moment and my-friend adapters, so I'll give each one an else branch. MyFriendAdapter clears with setImageDrawable(null), which gives the same result. The comment here needs to describe the new behaviour. For a test: bind a row that has a known country, then rebind the same holder with an unknown country. The flag ImageView should end up with no drawable, and the description should contain no region name.